The FTP downloader posts status text to the home screen's handler with a bare literal 49 as the message code. It does this in several places: the "开始检查" (checking) and "开始下载" (downloading) notices, and the empty message sent after each file, both in the main pass and in the retry pass over failed files. The number says nothing about its purpose and can silently drift from what the home activity's handler expects. These calls should use the home activity's named code for the name-update message. The messages sent and the behaviour should stay exactly the same.

Today the downloader calls homeActivity.homeHandler.obtainMessage(49, text).sendToTarget() in six places. In the per-file loop it posts "开始检查:" plus the local path before comparing the stored timestamp from sp and the file size against the server's FTPFile. It posts "开始下载:" plus the path before creating parent directories and downloading. After each file it posts an empty string, followed by SystemClock.sleep(100). The retry block over errors repeats the same three messages, using files[0] for the comparison. The only problem is the literal 49. Nothing in this class says what it means, and the receiving side decides how to treat it.

I want to refer to the code through the home activity, as HomeActivity.MSG_UPDATE_NAME. That constant probably already exists in HomeActivity, because the handler's switch needs a case for this message. Before relying on it, I still need to confirm that it is declared there, that it is accessible from this class, and that its value is 49. If the value differs, this would stop being a pure rename and would change which branch of the handler runs. I prefer the activity's constant over a private constant in this class. Keeping one definition next to the handler that consumes it means sender and receiver cannot disagree. A local copy would just move the magic number instead of removing it.

Scope matters. I only touch the six obtainMessage calls that use 49. I leave the message text, the empty-string marker, the sleep, the timestamp and size checks, and the errorList handling exactly as they are, because the goal is no change in behaviour. The explanatory comment above the empty message still mentions 49. The value does not change, so it stays accurate, though it could later say the name-update message instead. Other places in the project probably still send 49 or compare against it directly. Those are worth a search so every sender agrees, but they are outside this class.

A test or check should confirm that the constant resolves to the same integer the handler switches on. A simple assertion that HomeActivity.MSG_UPDATE_NAME equals 49 would do, or a check that a message built with it reaches the name-update branch. It should also confirm that the messages sent during a download run still have the same what value and payload strings as before, in both the main loop and the retry loop.